When the gift sheet or the exit sheet is open on the main screen and the device rotates (or any other configuration change happens), the sheet should come back still showing its ad and its buttons should still work, including tap-to-exit finishing the activity. Separately, once storage permission is permanently denied, the app keeps re-requesting it in a loop. It should stop asking when the system no longer shows the request.

The sheets ExitAdFragment and NativeGiftSheet take the activity as a constructor argument. When the activity is recreated, the fragment manager restores a showing sheet through the default FragmentFactory, which can only call a no-argument constructor. So the restore probably fails or gives a sheet with no host. I'd rather keep the constructors and install a custom FragmentFactory on supportFragmentManager that maps these two class names to instances built with this@MainActivity, and falls back to super for anything else. The factory must be set before super.onCreate, because that is where fragment state is restored. Other factory-restored fragments in the project may need the same treatment; that still needs a look. A test should show a sheet, recreate the controller, and assert that exactly one NativeGiftSheet (and then one ExitAdFragment) is present, is showing, holds the ad, and that tap-to-exit finishes the activity.

In the permission result, the denied branch calls checkStoragePermissions unconditionally. After "don't ask again" the system answers at once and the app loops. I'll re-request only when shouldShowRequestPermissionRationale is true for any of the permissions.